In the finance message list, the sentiment icon is meant to show for any non-empty label. Labels other than 正面 and 负面 currently get a broken or blank icon instead of a proper image. Those labels should show the normal sentiment icon, so every labelled message displays a valid icon.

In the bind code of FinanceMessageItemView, messageType is made visible whenever data.sentimentLabel is non-empty. The when expression then maps "正面" to meta_message_type_positive and "负面" to meta_message_type_negative, but every other label falls to -1. That is passed to setImageResource. -1 is not a valid resource ID, so the ImageView probably either shows nothing while still taking up space or logs a resource lookup failure. This contradicts the comment's promise that any non-empty label shows an icon.

I could hide the view for unknown labels, but that would break the visibility rule as stated. Mapping the else branch to R.mipmap.meta_message_type_normal keeps visibility and image consistent. I still need to confirm that this mipmap exists in every density folder. Empty or null labels still reach else, but the view is gone in that case, so the image choice does not matter there. I'll also update the comment. A test should bind a label such as "中性" and check that the view is visible and uses the normal drawable. The positive and negative labels should keep their own images.